When I open the filter from the My Coupons screen, it offers the categories of the current order's coupon list rather than those of my own coupons. Filtering my coupons should offer only the categories of coupons I actually own.

CouponFilterActivity builds its list from MyApplication.arCouponDataList, passed through removeDuplicates, and then calls setView with AppConstant.filter_cat. That list holds the coupons offered for the current order. MyCouponListActivity opens the same filter activity, so the filter ignores the user's owned coupons held in arMyCouponDataList. I don't want a second filter screen. Instead, the caller says which source it means with a boolean "myCoupons" intent extra that defaults to false, so the order flow behaves as before.

When the extra is set, I wrap each CouponObject in a CouponBean with isSelect false and couponCodeId 0, since none is selected. removeDuplicates takes CouponBeans, so this wrapping keeps it unchanged. To build the beans outside a CouponListActivity instance, CouponBean must become a static nested class. I also need MyCouponListActivity to put the extra on its Intent. A test should pay for two coupons, open My Coupons, filter by Movies, and check that only the categories of owned coupons appear and the list narrows to CinePlex.